The XML mappers, including the space-heating mapper, still wrap attribute reads in explicit casts, for example `(Boolean)` or `(ElementAttributes)` in front of `getAttributeValue(...)` and `getAttribute(...)`. The class argument already fixes the result type, so these casts are noise. They probably raise redundant-cast warnings and make the mappers harder to read. Other lines in the same file already read typed attributes without any cast. Please remove the leftover casts across the mappers so attribute reads look the same everywhere. The mapping output, including how null values are handled, must stay exactly as it is.

In the space-heating mapper, several attribute reads still cast the result even though the call already takes the target class. The individual-billing flag `decompteIndiv` is read with a `(Boolean)` cast. The same flag is passed to `warmteverdeling.setAfrekening` with a `(Boolean)` cast. The simplified pipe-network flag `EVERY_PIPE_INSIDE_ISOLATED_LAYER` goes into `setPlaatsLeidingen` with a cast, and the cogenerator `fuelType` is read through `getAttribute(..., ElementAttributes.class)` with an `(ElementAttributes)` cast. Right next to these, the code already does uncast reads. `double pCogenTh = heatingSystem.getAttributeValue(ElementAttributes.GENERATOR_POWER, Double.class)` has no cast, and neither does the `calculationType` read on the pipe network. That tells me `getAttributeValue` is already generic and returns the type of its class argument. The casts are leftovers that do nothing.

The cause is plain inconsistency. Some call sites were written, or kept from an earlier style, with the cast. The rest rely on the typed return. The fix is to drop the cast and let inference supply the type. I'm not replacing it with `Boolean.class.cast(...)` or a `@SuppressWarnings` annotation, because either one keeps the noise the generic signature was meant to remove. I'm also leaving the surrounding null-checks and `Boolean.TRUE.equals(...)` guards as they are. Rewriting those would change behaviour, and that is not the goal here.

One point needs a careful check, and that is `getAttribute`, as opposed to `getAttributeValue`, on the `fuelType` line. Removing that cast only compiles if `getAttribute` is also generic in its class argument. It probably is, given the parallel signature, but I'll confirm it before I rely on it. If it isn't, that line either stays cast or the signature needs a look.

On semantics, a reference cast to the exact type already produced changes nothing at runtime. Boxing and null handling stay the same. `decompteIndiv` remains a nullable `Boolean`, so the later "only when the attribute is set" check still sees null when the attribute is absent. `setAfrekening` and `setPlaatsLeidingen` still receive a `Boolean` that may be null. Where other mappers assign to primitives, such as `isDouche` in the tap-water mapper or `pCogen_th`, unboxing already happened with the cast in place. A missing value still throws there, just as before. I'm not trying to fix those cases; this is a pure cleanup.

The same cleanup belongs in the sibling mappers so the style is uniform. That means the distribution-system mapper's `calculationType` and `setLeidingenBinnenBv`. It means the enum adapter's class, thermal-bridge and node-type reads. It also means the tap-water mapper's heat-exchanger, technology-type, fuel-type and generator-power reads. In `pCogen_th` the removed cast is `(double)`, which unboxes. Assigning the `Double` result straight to a `double` unboxes implicitly, so the result is the same. I'll also search the project for any remaining `(Type) x.getAttributeValue(..., Type.class)` patterns so none are missed.

For testing, nothing new in behaviour needs pinning. What matters is that the project compiles cleanly and that the existing mapper tests produce the same XML output. That includes the case where the individual-billing and isolated-layer flags are unset and stay null in the output. It also includes the internal-combustion cogenerator path, which still computes the electrical power from fuel type and thermal power. If those paths aren't covered yet, a small regression test around `setAfrekening` with a null attribute would be worth adding.